The realtime service clients validate their arguments and results through calls on an opaque helper, `ll1.k_2`, whose short method names (`g`, `f`, `d`) say nothing about what each check does. Anyone reading a client such as the onboarding-flows client has to guess which call checks a parameter, which checks a returned value and which asserts non-null. I want these clients to use the standard Kotlin runtime null-check helpers instead, so the intent is readable at a glance and stays consistent across every generated client. Runtime behaviour should stay the same.

Right now each client uses `ll1.k_2` and calls `k_2.g(value, "name")` on constructor and method parameters, such as the realtime client, the request, the API handle and the error adapter. It calls `k_2.f(single, "build(...)")` on the `Single` returned by the builder, and `k_2.d(clientId)` before the id is passed to the API. The comments around these calls already describe them as parameter checks, a check that build did not return null, and a required non-null id. So the meaning is known. Only the names are cryptic.

The fix is a one-to-one swap onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. The name strings stay exactly as they are, including the odd `"e"` label on the adapter parameter, so any null-failure message is unchanged. I could leave the wrapper in place and only add comments, but that keeps the opaque indirection in every client. Pointing straight at the well-known runtime class is clearer and needs no local helper. This probably relies on the Kotlin stdlib already being on the classpath, which seems likely since companion objects like `Companion.create` are used. That still needs a quick look. The mapping also depends on `k_2`'s methods really matching these semantics one for one, so I should confirm each method body before swapping.

This is not a single-file change. Every client that imports `k_2` needs the same treatment: learning, pinner, profile-provider, localization and others. Some of them use the fully qualified name inline instead of an import, so I need to handle both forms. After the swap, the `ll1` import should be gone everywhere. A test should pin down that passing null to the constructor or to the request methods still throws straight away, before a `Single` is built, and that normal calls still return the built `Single`.